The Glide-backed image loader calls Glide through methods with unclear short names (Glide.a(context).a(), a resource class reached as load.resource.a.c, loadObject, transitionOptions) that the public Glide API we link against does not provide, so it fails to compile. Separately, animated GIFs never display, because the GIF path starts a request without ever giving it the image URI. The loader should build against the standard Glide API and show static images with their cross-fade and GIFs correctly.

Right now the static-image path gets a request builder from RequestManagers.with(context).loadObject(uri) and sets the fade through transitionOptions with an unclear factory, com.bumptech.glide.load.resource.a.c.a. The placeholder-transform code wraps its bitmap with BitmapResource.obtain(bitmap, Glide.a(context).a()), and RequestManagers.with casts Glide.b(context). None of these match Glide's public names, so I am mapping each to its documented equivalent: load(uri); transition(DrawableTransitionOptions.withCrossFade(config.getCrossFadeDuration())); Glide.get(context).getBitmapPool(); and Glide.with(context). Doing it this way keeps the surrounding logic as it is, including the main-thread choice between the view's context and the application context, and the rule that an intermediate bitmap is recycled only when the transformation replaced its input. Rewriting the loader around a different Glide entry point would mean much more churn for the same result. The GIF path calls asGif(), sets DiskCacheStrategy.RESOURCE and then into(imgView) without ever calling load(uri), so I am adding that call.

The cast in RequestManagers.with only works if Glide builds its request managers as ImageRequestManager. Since no annotation processor runs in this build, the app module class Glide looks up by name has to be supplied by hand. It passes options and components through to MyAppGlideModule and provides a factory that builds ImageRequestManager. Other callers of the old method names probably need the same renames, and I still need to check them. Tests should cover three things. A GIF request must load the given URI. The static path must apply the configured cross-fade duration. RequestManagers.with must return an ImageRequestManager rather than throwing ClassCastException.